The permission callbacks in FenmeViaPostActivity use the unclear names d7 and z0. They should carry names that say what they handle, granted and denied permissions. Readers can then follow the request code 801 photo-permission flow, and the overrides line up with the permission-callback contract they implement.

The activity overrides two permission-result callbacks, currently named d7 and z0. d7 handles the granted result for request code 801. It chooses the media permission according to whether the SDK is TIRAMISU or later, and it picks photos only when both the camera permission and that media permission are granted. z0 handles the denied result for code 801. It offers the settings dialog only when some permission under that code is permanently denied. The names say nothing, and since both methods carry @Override, the interface or base class that declares them probably needs the same renames. I still need to check that and every implementer.

I am renaming the methods to onPermissionsGranted and onPermissionsDenied without touching their bodies, so behaviour should stay the same. A test should pin down that granting only one of the two permissions under code 801 does not pick photos. It should also check that the settings dialog appears only on a permanent denial, and that other request codes are ignored.